The banner ad loader sits in a bare top-level `ads` package, apart from the rest of the app's code, and its entry method has an awkward name. Move it under the app's namespace and give the method a simpler name. Every screen that shows a banner must keep compiling and keep showing the ad as it does now.

At present HomeSalonListActivity, like the other detail and result screens, imports `ads.BannerAdLoader`. In `onCreate` it gets the `NativeAdLayout` with id `banner_container` and calls `new BannerAdLoader().loadBanner(getApplicationContext(), bannerContainer)`. The loader is moving to `app.ads`, and `loadBanner` becomes `load`. The old import and the old method name will then stop resolving, so every caller has to change in the same step.

In this file that means two edits: the import, and the call site, which still passes the application context and the container. The surrounding setup, such as the back button listener, stays as it is. Moredetail_homesalonActivity, Step4ExerciseActivity and SkinTypeResultActivity need the same two edits, and there are probably other callers, so I'll search the project for `ads.BannerAdLoader` and `loadBanner` to find any I miss. Nothing in the loader's behaviour changes. A build plus a quick launch of each screen to confirm the banner still fills its container should be enough to check it.